The resume detail screen cannot be read or maintained in its current form, and probably does not build. Its network request chains calls with short, unclear names such as `t`, `A` and `a`, typed against an equally unclear `b_2` type. The screen also reads bean fields through Java-style getter and setter calls where Kotlin property access is expected. The screen should use the ordinary RxJava calls: subscribe on an I/O thread, observe on the Android main thread, and subscribe with the existing subscriber. It should also use Kotlin property syntax, matching the other screens being brought into line alongside it.

Today the activity loads a `VitaInfoBean` through a chain whose operators are called `t(l7.a_2.a())`, `A(a8.a_2.b())` and `a(...)`. The `MySubscriber` override of `onSubscribe` takes a parameter of type `b_2`, imported from `m7`. None of these names says what it does. The shape of the chain is the usual two scheduler hops followed by a subscribe, so I read them as subscribe-on, observe-on and subscribe. The other screens being updated alongside this one, such as the web activity and the chat adapter, are being switched to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. I'll do the same here, with the matching io.reactivex imports, and drop the `m7.b_2` import.

The placement of the chain matters. The request has to run off the main thread and deliver results back on it, because the `onError` toast and all the binding updates touch views. Matching the ordering the other screens use keeps that behaviour easy to check. The subscriber body stays as it is: `onError` still only shows a toast, and `onNetWorkError` and `onSubscribe` still delegate to super. Unlike the web activity, this `onSubscribe` does not add the disposable to any container. I'm keeping that, because this task is only about naming, not lifecycle.

The rest of the file reads bean data through getter calls: `getGender()`, `getLabel()`, `getTruename()`, `getBirthDay()`, `getSchoolName()`, `getCmpDate()`, `getMajor()`, and `setArrow(false)` on the two `ExperienceAdapter` instances. Other lines in the same file already use property access, such as `userBaseInfo.id`, `userBaseInfo.unpromise` and `workBean.eduTypeName`, so the file is already inconsistent. I'll switch all of these to properties: `gender`, `label`, `truename`, `birthDay`, `schoolName`, `cmpDate`, `major`, and `isArrow = false`. The `isArrow` form assumes the adapter exposes a boolean property named that way, which is how a Kotlin `arrow` flag with an `is` prefix would surface. I still need to confirm that in `ExperienceAdapter`. The tab adapter in the step-three screen gets the same treatment with `selPosition`.

One spot needs care. `binding.ratingBar.setStar(userBaseInfo.score.toFloat())` only compiles if `score` is non-null, and the property access elsewhere suggests it is probably declared as a nullable number. I'll write `score!!.toFloat()`, which throws if the server omits a score. I should check the bean declaration and the API contract before settling on that. Also, the score label just above it builds its text with `score.toString()`, which would show "null分" for a missing score.

The birthday path is unchanged in logic. It still guards with `TextUtils.isEmpty` and a length check greater than 7 before computing the age. `calculateAge` still returns -1 on a parse failure and 0 for a birthday less than a year ago, and in both cases the age text is left unset. The gender text still joins `GenderUtils.genderText` and the label with "·" only when the label is non-empty. Only the first education entry is shown, and `toUserId` is still set from `userBaseInfo.id` for the sign dialog.

A test should feed a sample `VitaInfoBean` through the success path and check the visible result: name, combined gender and label text, school name, education date and major, rating stars, and both experience adapters with the arrow turned off. It should also check that a failing request produces the toast and leaves the views at their layout defaults. It should pin down the threading too: the request starts on an I/O scheduler and the callbacks run on the main thread.